The device validation error handler treats four raw numeric error codes as a pass, and it logs out with a bare reason number 2. Nobody can tell from this code which network failures these codes mean or why the user is logged out. Replace the literals with the project's named error codes and logout reason, keeping behaviour exactly as it is now.

Right now, ValidateDeviceUseCase's onError compares errCode against -89301, -89302, -89303 and -89304. On a match it calls callback.onFinished(null), so the user stays logged in. On any other code it reports -1 with "Failed to validate device" and then calls mLogoutUseCase.logout(context, false, 2). The comment explains the policy, but the magic numbers make it fragile. If the constants in MessageHandler ever change, this check quietly drifts out of sync.

I'll refer to MessageHandler.ERROR_FAILDED_TO_CONNECT, ERROR_NETWORK, ERROR_DATA_FORMAT and ERROR_NO_CONTENT, and to LoginCallback.LogoutReason.DEVICE_DELETED. That means importing both classes. I keep the misspelled constant name as declared. Renaming it would touch other files and is out of scope. One thing I still need to confirm is that those four constants really hold -89301 through -89304, and that DEVICE_DELETED equals 2 with a type that logout accepts. Otherwise this is a behaviour change, not a cleanup. A test should feed each of the four codes and check that onFinished fires with no logout. It should also feed some other code and check that onError(-1, …) fires and logout runs with DEVICE_DELETED and false.